The comment screen's setup code is hard to read. The web view's scroll bar style is set with a bare number, and the submit button is typed with a full package path while the rest of the class uses short names. I'd like it to read clearly, with no change in behaviour.

In the setup of `CommentActivity`, `commentWebView.setScrollBarStyle(0)` passes a magic number. A reader has to know that 0 is the inside-overlay style in the Android SDK. `View.SCROLLBARS_INSIDE_OVERLAY` has that same value, so using it states the intent without changing how the scroll bars are drawn. I keep the named constant instead of switching to another style, such as outside-overlay, because the goal is clarity, not a new look. Nearby code already refers to `View.OnClickListener`, so the class already uses `View`.

The cast `(android.widget.Button) findViewById(R.id.commentsubmit)` uses the fully qualified name, while other widgets here use short names. I shorten it to `Button`. That compiles only if `android.widget.Button` is imported, or covered by a wildcard import, and nothing else in the file is named `Button`. I still need to check the import section. No test is needed beyond confirming the file builds and the comment page scrolls and submits as before.